The element-handler classes that drive the state-machine parsing refer to their child types through fields on the transform object named only by a number, such as childType2445, elem2437 or elementTarget2475. Reading a case in the parser therefore says nothing about which schema type a child gets, and spotting that several element kinds share one type means matching numbers by hand. Each of these references should use a name that says which schema type it is (bookmark, hyperlink, run properties and so on), with parsing behaviour left exactly as it is.

In this handler every child case follows the same pattern. It checks nextElement, sets parseState.elementState to the follow-up state, then calls state.setupElement with the element kind and a field from transform. Those fields are named childType plus a number. The number is the element kind that first used the type, not necessarily the kind being set up. That gap is the problem. Kind 2447 is set up with childType2445, 2448 with childType2446, 2454, 2456 and 2458 with childType2452, 2455, 2457 and 2459 with childType2453, and 2461 to 2463 with childType2460. Only a comment near kind 2447 points out that these types are shared.

The need is readability. A name like markupRangeType at kind 2447 makes the sharing plain and explains why a change to that type reaches several kinds. I want a descriptive name for each transform field: customXmlRunType, smartTagRunType, sdtRunType, dirContentRunType, bdoContentRunType, proofErrType, permStartType, permType, bookmarkType, markupRangeType, moveBookmarkType, trackChangeType, markupType, runTrackChangeType, simpleFieldType, hyperlinkType, relType and pPrType. Kind 2480 becomes rState. The element-kind numbers passed to setupElement stay unchanged, because they identify the element rather than the type.

I can't simply give each number one global name. The same kind maps to different types in different parent contexts. Here kind 2437 is a run-level custom XML element, while in UriElementHandler it sits at row level, so that field becomes customXmlRowType. Kind 2475 is pPrType here and pPrGeneralType in TypeAttributeHandler. Each name therefore has to come from the type the field actually holds in its own transform class. A name keyed only to the kind number would mislabel one context or the other. Leaving the numbers alone and adding comments is the other obvious route, but comments drift, and the shared-type comment already depends on the reader matching numbers.

The shared references are the main thing to get right. Every site that used childType2445 has to become markupRangeType. The same holds for 2446 to moveBookmarkType, 2452 to trackChangeType, 2453 to markupType and 2460 to runTrackChangeType. If one site got a fresh name, two fields would silently split what is now a single shared type. The comment at kind 2447 names childType2445 directly, so I reword it to refer to "those of 2445, 2446, 2452, 2453, 2460" while keeping its point. The final fall-through that sets state 4 and sets up kind 2475 is renamed the same way.

The renamed fields have to exist under the new names in each transform class. Those declarations and their initialisation need a look, because whatever builds them must keep assigning the same objects. The same rename runs through UriElementHandler (elemNNNN), OrigOffsetAttributeHandler (elementNNNN), TypeAttributeHandler (elementTargetNNNN) and the handler that uses elementNameNNNN, and probably through further handlers too. Any other code that reads these fields, such as a transform builder or a serializer, also has to move to the new names, or the build breaks.

Behaviour should not change at all. Tests should parse documents that contain the affected children (bookmarks, move ranges, insertions and deletions, proofing errors, permissions, simple fields, hyperlinks, paragraph properties) and confirm the results match what they were before. A focused check should confirm that kinds which shared a type still get the identical instance, for example that 2445, 2447 and 2449 to 2451 all resolve to the same markupRangeType object. Compiling the whole project also confirms that no old field name is still referenced anywhere.